The view-binding classes and the hand-written views look up child views through R.IdRes2 rather than the standard R.id resource class. Every lookup in ItemCardFooterBinding, for dot, iv_dislike, tv_footer_title and the rest, goes through that unusual class, and so do other bindings, a Butter Knife view and its generated binding, and a search-record view holder. Every view-ID reference should point at R.id, so the code reads as the platform expects and lines up with the IDs the layouts declare. Lookup order, missing-view reporting and casts must stay exactly as they are.

Right now ItemCardFooterBinding's bind method walks its children in a fixed order inside the missingId block: dot, iv_dislike, iv_footer_icon, ll_dislike, then the root cast to LinearLayout, then ll_tag_container, topic_tag, tv_footer_num, tv_footer_subtitle and tv_footer_title. Each step stores the ID in the local id and calls ViewBindings.findChildViewById. Each step breaks out when the result is null, so the first missing view is the one reported. Every ID comes from R.IdRes2. The name is unclear to me and not the usual home for view IDs. R.id is where the layouts' android:id entries normally resolve, so I want every reference to use it.

The fix is a pure rename of the qualifier from R.IdRes2.x to R.id.x. The field names stay unchanged. I am not changing how lookups work. I could replace the id local or restructure the labelled block, but that would alter which view gets named when several are missing. The existing comments describe that order, and the cast behaviour for iv_dislike and topic_tag, so I keep them accurate by leaving the control flow alone. The same rewrite applies across the other bindings: FragmentListBinding, IncomeStickyLayoutBinding, ActivityCopyrightCenterBinding and more. It also covers the Butter Knife @BindView annotations in MediaSettingItem and the matching ViewFinder calls in MediaSettingItem_ViewBinding, where the IDs have to agree on both sides. It covers the AppUtils.findView calls in SearchRecordViewHolder too. In MessagePraiseItemHeaderBinding the ID is passed directly as well as stored in id, so both uses have to change together.

I still need to check that each name, such as rec_updatda_list and tv_income_mouth_count, actually exists in R.id. Then nothing is left referring to IdRes2, and the project compiles. A test should inflate the footer layout and confirm the binding succeeds. It should also confirm that a layout missing one child still fails, naming the first missing ID in the same order as before.